Several Robolectric test classes each have their own loop over the activity's support fragments to find a particular fragment, such as the payment page. These copies behave differently when nothing matches. One shared way to look up a shown fragment by type would keep the tests consistent and shorter.

In PaymentPageTest's setup, a loop walks getSupportFragmentManager().getFragments() and assigns page when it finds a FragmentPayment. If no such fragment exists, page stays unset and the failure only surfaces later as a confusing null dereference. BackendFlowTest has its own loop that throws "no payment page" and returns getView(), which can be null. AppTest keeps a private generic fragment(activity, type) helper that fails with a clear AssertionError. These are three copies of the same lookup with three different failure modes.

I'm moving AppTest's helper into the shared TestUtil as a public static method and calling it from all three tests. I keep the generic form instead of a payment-specific one because AppTest also looks up FragmentResources, FragmentPermissions and others. In PaymentPageTest and BackendFlowTest I'll use requireView(), so a missing fragment or view fails right away with a clear message. The androidx Fragment import is then unused in PaymentPageTest and BackendFlowTest, and both the Fragment and FragmentActivity imports in AppTest, so those go. The tests should still pass as they did.